Clock synchronisation goes wrong whenever the time server is slow. When a request times out, its reply can still arrive later, and that stale reply is then taken as the answer to the next request. This yields a bad round trip and a bad offset sample. A late reply should be recognised and dropped, so each sample pairs with its own answer, including across a change of leader. The period adjustment also needs fixing. A large negative offset should shorten the period just as a large positive one does, and the backed-off period should never go past its maximum.

Right now `waitForServerResponse` waits in 100 ms slices and gives up after one full slice without a reply. It then clears `messageReady` and leaves the stale `tRecv` and `tServer` for that sample. The comment claims the clearing stops a late reply from being taken as the next answer, but it does not. The reply comes in afterwards through the receive path, sets `tRecv`, `tServer` and `messageReady`, and the following request's wait accepts it straight away. Clearing a flag cannot handle a message that has not arrived yet. What the code needs to know is how many replies are still owed.

So I'll keep a count. Whenever a wait ends with `messageReady` still false, the count goes up by one. In the receive branch that handles the stamped reply, a positive count means this reply belongs to an abandoned request, so I decrement the count and return before touching `tRecv` or `tServer`. The count only makes sense for one server. I'll record which `timeServerDest` owes the replies and reset the count to zero when a round starts against a different leader. Otherwise a departed leader's debt would eat real replies from the new one. That reset happens inside the same `synchronized (SyncClock.this)` block as the sampling loop. If an owed reply never arrives, the count stays high, and that can cost a few genuine replies. That is probably acceptable because later timeouts and leader changes bring it back into line, but I'm noting it.

Two smaller problems sit in the period logic. `offset > maxAllowedOffset` ignores clocks that are far ahead of the server, so I'll compare `Math.abs` of the offset. The backoff only checks `messagePeriod >= messagePeriodMAX` before growing by half, which lets one step overshoot the maximum. Using `Math.min` caps it. Tests should cover three things: a timed-out request followed by a late reply and then a fresh reply should yield the fresh values; a large negative offset should reset the period to `messagePeriodMIN`; and the period should never exceed `messagePeriodMAX`.